The announcements section still builds its empty-state message and its "See all" link text through the older text-style helper. The rest of the app's screens are moving to the shared default style helper. These two labels should follow them so their typography stays consistent and is maintained in one place.

In this section, two pieces of text get their style from TrailStyles.textStyle. The first is the empty-state message, which is drawn only when isEmpty is true. The second is the "See all" link, which appears only when the list has more than 2 entries. The empty-state call passes size 14, no weight and 6. The link call passes size 14, weight n2.w_2.k and 4. Other screens are switching the same way to TrailStyles.variableStyleDefault with identical arguments. Leaving these two calls on the old helper would make this section the odd one out and would block retiring that helper.

The least risky move is to keep the arguments exactly as they are and change only the helper. The colors stay as they are: slate for the empty message and pine for the link. So does everything else here, including the clip modifier, the spacing of 6 and the "See all " text built with PathFactory.join. I still need to check whether any other callers of textStyle remain before deciding what happens to it. A test should cover both branches. It should render an empty list and check the empty message appears, then render three or more items and check the "See all" link appears with the same size and weight as before.